The interstitial loader contract now hands its implementations a different callback type, InterstitialAdLoader.Callback2. The Vivo reward ad still targets the old Callback, with its onFailed and onClosed methods. That leaves it out of step with the Pangle adapter and the others, so it does not compile. It needs to report errors and ad closure through the current callback. Its dismissal call on the held ad also has to match the current API.

Today VivoRewardAd implements InterstitialAdLoader with load and show that take a plain Callback. load just delegates to show(callback, false). When the Vivo SDK reports onAdFailed, the class dismisses the ad and calls callback.onFailed with the failure code, the message and two empty strings. On onAdClose it calls callback.onClosed with the source's ad id. The interface signatures have moved to InterstitialAdLoader.Callback2, which uses onError and onAdClosed. PangleRewardAd is being moved the same way, so this class has to follow, or it no longer overrides the interface methods.

I'm keeping the edit mechanical. I update both method signatures to Callback2 and map onFailed to onError with the same arguments, including the two empty strings. onClosed becomes onAdClosed with the same ad id. In dismissAd I replace splashAd.dismiss() with close(), which mirrors RewardVideoAdapter's release path. The null check on splashAd stays. Adding a wrapper that adapts the old Callback is tempting, but every caller is moving to Callback2, so a bridge would only add dead weight. The other Callback2 methods used in this file, such as the show callbacks, still need a look to confirm they exist under the same names. A test should check that an onAdFailed dismisses the ad and forwards the code and message through onError. It should also check that onAdClose reaches onAdClosed with the configured ad id.